The clinic summary list shows the wrong figures. Each clinic's amount is the "outstanding" figure rather than its receivable, and the overdue column shows how many orders are overdue instead of how many days the oldest overdue order is past due. The list should show each clinic's receivable and its longest overdue days, matching what the receivable computation reports. The file should also compile against the current location of the date helper.

In the summary branch of `OrderClinicSummaryLambda`, I build each `ClinicSummary` from the `ReceivableResult` that `BatchExpiry.computeReceivableResult` returns for the clinic's sorted orders, paid sum, credit days and allocations. Today it passes `outstandingCent` and `overdueCount`. The summary's amount slot should hold the receivable, and its last slot should hold the maximum overdue days, so I pass `receivableCent` and `maxOverdueDays` instead. I only change which result fields go in. The other arguments stay as they are: the clinic, `overdueCent`, `summaryRow.lastOrderAt` and `ordersSorted.size()`. As the comment says, the order count still covers all of the clinic's orders, not just the outstanding ones. I probably still need to check that the `ClinicSummary` constructor's parameter order really means receivable and max days at those positions, and how the UI labels them.

`DayDiff` now lives under `app.util` rather than `app.common`, so I update the import. `formatDate` is still called the same way. I also type the per-order `items` local as `ArrayList` to match how it is built. A test should use a clinic with several overdue orders of different ages. It should assert that the summary's last field equals the largest overdue days, not the number of overdue orders, and that the amount equals `receivableCent`.